The filter-condition DAO implementation still reads the primary key through the entity's old id accessor, but the FilterCondition entity now exposes its row key differently. Inserts and updates must bind the entity's actual row key so rows are stored and found correctly.

In FilterConditionDao_Impl, two binding adapters call entity.getId() for the primary key. The insert adapter binds it at position 1, followed by alarm_types, devices, tag and msg_filter_date. The update adapter binds it at position 1 and again at position 6, the WHERE id that locates the existing row. The FilterCondition entity is changing how it exposes that key: the row key is probably moving to a separately named accessor, getRowId(), so that getId() no longer means the database key. If getId() is removed, this file stops compiling. If it stays with a different meaning, inserts and updates quietly bind the wrong value.

I switch every primary-key bind to getRowId(). That covers the insert's position 1 and both positions in the update, since the WHERE value at position 6 is what finds the row. The nullable string columns stay as they are. I still need to check the rest of this class, such as any delete adapter or cursor-to-entity mapping that sets the id, and any other callers of the old accessor. A test should insert a FilterCondition, update it, and confirm that the same row changes and that the stored id equals the entity's row key.